A multi-packet Beidou short message is only saved when its packets arrive in order. If packet 2 comes before packet 1, the message is lost. Packets should be joined in packet-number order whatever order they arrive in, so no message is dropped.

Right now `dealMessages` stores each packet with `smsMessage.add(index-1, data)`. That only works if every lower-numbered packet is already in the list. When packet 2 of a two-packet message arrives first, the list is empty and adding at position 1 throws. The caller catches the exception and prints it, so packet 2 is dropped and the message never reaches `messageTotalNum`. I could size a slot array from the total, or sort the list once it is full. Placing each packet at its spot by comparing header byte 5 with the packets already held keeps the existing `List` and the size check as they are. It also handles any arrival order.

The existing `messageFramesAreSavedAndAcknowledged` test only sends the packets in order, so it never reaches this failure. I'll rename it and send the body packet (index 2) before the header packet (index 1). It should still assert that exactly one `SmsMessage` is saved. Its existing checks, which probably read the decoded content, should still pass, since that only works if the packets were rejoined in the right order.